The project list fragment still binds a top bar (`mTopBar`, id `top_bar`) that the fragment never uses. The binding should cover only the views the fragment actually needs: the refresh layout, the recycler view and the search view. Without the dead reference, the fragment no longer depends on the common `TopBar` widget, and its layout can drop that view without a required-view lookup failing at bind time.

Right now `ProjectListFragment_ViewBinding` resolves four views with `Utils.findRequiredViewAsType`: `top_bar` as `TopBar`, `refreshLayout`, `recyclerView` and `search_view`. Its `unbind` nulls all four. The fragment is losing its `@BindView(R.id.top_bar) TopBar mTopBar` field and its `TopBar` import. The binding has to follow, or it would assign to a field that no longer exists. I also don't want it requiring a view the layout may stop containing. I'm dropping the `mTopBar` lookup, its nulling in `unbind`, and the `com.beldator.common.widget.TopBar` import. The class comment changes from four views to three. The other three lookups keep their ids, field names and types.

I'm not keeping a lenient optional lookup for `top_bar`, because nothing reads the field. Someone still needs to check whether `pm_fragment_project_list` still declares `top_bar`. If it does, the view is simply left unbound, which is harmless. A test should inflate the fragment, assert that binding succeeds with the three remaining views non-null, and assert that calling `unbind` twice still throws "Bindings already cleared."